ScalableCanvas no longer compiles after the parent element's getElements() was changed to return its collection of child fields instead of an Enumeration. The canvas still has to find embedded panes among a parent's children, in both of its event paths, so that it builds and keeps routing events to nested panes.

Right now ScalableCanvas, in two places, handles the case where the target isn't itself a pane. Each time it walks e.parent.getElements() as if it were an Enumeration. It casts each item to NodeField, takes getNode2(), and checks whether the child is a Pane. getElements() now returns a collection with an elements() method, probably a Vector, so these loops no longer type-check. The smallest fix is to call elements() on the result and leave the loop body alone. That keeps the raw Enumeration style the file already uses and avoids adding another iteration idiom. I still need to confirm that the collection holds NodeField entries in the same order as before, so that the first matching pane is the same one.

Other callers of getElements() probably need the same change, and I should search for them. A test should check that an event on an element whose parent holds an embedded Pane still reaches that pane in both paths.